Over Wi-Fi, the live view freezes after a manual focus. When focus tracking ends, the magnifier shows briefly and then hides. After that, the viewfinder stops drawing new frames even though the camera keeps streaming. The user is left looking at a stale image until they leave the capture screen and come back. Once the magnifier goes away, the viewfinder should keep decoding and showing frames without interruption. Only the main viewfinder surface going away should stop the live view.

ViewfinderBase is the SurfaceHolder.Callback for the viewfinder. In surfaceChanged and surfaceDestroyed it updates mIsSurfaceValid and tells subclasses through onSurfaceInvalid, and they restart or stop decoding. The magnifier's surface is registered with the same callback. So when the magnifier hides and its surface is destroyed, surfaceDestroyed runs as if the main surface had gone. mIsSurfaceValid is cleared, the subclass stops, and nothing restarts it, because the main surface never changes. A format or size change on the magnifier's surface would likewise make the live view restart for no reason.

I could give the magnifier its own callback object, but it is probably wired through the shared callback on purpose. The smaller fix is in the callback itself. surfaceChanged and surfaceDestroyed return early when the holder passed in is not mSurfaceHolder, so only the main surface can change the validity state. I still need to check whether surfaceCreated has the same problem and should be guarded the same way.

The test for this lives in WifiConnectionTest. It goes to Wi-Fi, waits for a first decoded frame, then calls onFocusTrackingStateChange(true) and then false on the CaptureActivity. It waits until the MagnifierView is GONE, and then waits a further second of uptime so the destroy of the magnifier's surface has been delivered. Then it clears the decoded list under its lock and waits for a new frame. If the magnifier's teardown stops the decoder, that last wait never completes. A small awaitDecoded helper avoids writing the locked wait twice.